The image-loading code in the company-product list adapter builds its Glide RequestOptions from single-letter calls like b(), h() and c(), plus DiskCacheStrategy.a. Nobody can tell what the options do, so the code is hard to review or maintain. It should use Glide's readable, documented option names, with the same behaviour as today.

In this adapter, bind first sizes companyProductIma from the image's width and height. If the url is not empty, it builds RequestOptions from calls whose names say nothing: b(), h(R.drawable.ic_app_place), c(R.drawable.ic_app_place) and diskCacheStrategy(DiskCacheStrategy.a). It starts the load only when the Activity cast from context is not finishing. The companion adapters use the same chain, and there it lines up with centerCrop, placeholder, error and DiskCacheStrategy.ALL. NewsCompanyProductAdapter uses k(), which lines up with fitCenter. So b() here is probably centerCrop, h is placeholder, c is error, and a is ALL.

I'm renaming the calls one for one, not restructuring anything. The cast to Activity and the isFinishing guard stay as they are. This is a naming change and should not change behaviour. The code still has to compile against the public Glide API. A check worth having is that the image is still center-cropped, shows ic_app_place both while loading and on error, and is cached to disk.